The list-view callbacks for load failures have misleading names. One named hideLoading3 actually switches to the no-network state, and showToast3 actually shows the error state. Rename them across the interface and every implementer so the names say what they do.

ListView2 declares showToast3 and hideLoading3, and implementers use them for failure states, not toasts or hiding. In this fragment, hideLoading3 sets NET_NULL on netWorkLayout. showToast3 calls showMessage and then sets the error state. The same pattern holds in StudentCardActivity, SampleAnalyseFragment, DownloadRecordActivity and others. Several activities, such as BranoViaQuestionActivity and QuestionResultActivity, leave both as empty bodies. The names hide what the methods mean, so a reader of showRetryView's comment has to know that showToast3 is really the error path.

I'm renaming them to showNoNetwork and showListError. I'm doing a straight rename rather than adding new methods that delegate, because keeping the old names alive would preserve the confusion. showLoading3 stays as it is. Every implementer has to change with the interface or it stops compiling. Callers in presenters, which probably live in files I still need to check, must switch to the new names as well. The comment in showRetryView should name showListError. No behaviour changes, so I'm not adding a behaviour test. Compiling the whole project is the check that nothing still calls the old names.